When the tag row in the detail info view gets narrower, tags that no longer fit still show up at their old positions, and the view's height can stay stuck at an earlier value. After every measure pass, only the tags that fit on one line should be visible, and the height should follow the current content.

Today onLayout calls layoutChild only for tags with index below visibleCount. Tags past that index stay attached but never get laid out again. If one of them was visible in an earlier, wider pass, it keeps its old bounds and still draws. onMeasure already resets visibleCount to 0 on each pass so the count follows the current width. measuredHeight, though, is not reset there. Whatever updates it later in onMeasure, which I still need to check, probably builds on the previous pass's value, so the height can stick at an old value instead of shrinking.

I want to keep the overflow tags attached, not remove them or toggle their visibility. That way the next wider pass can bring them back cheaply. So in onLayout I lay every tag from visibleCount up to tagViews.length out at 0,0,0,0, giving it zero size. In onMeasure I reset measuredHeight to 0 next to visibleCount. I should confirm that a zero visibleCount, and a null tagViews, are both still handled. A test should measure wide, then narrow, and check that the overflow tags have zero width and height, and that the measured height matches the narrow result.